Snapshot-to-flow conversion is spread across several helper entry points on a `SnapshotFlows` object: `snapshotFlow`, `observe` and `snapshotFlowOf`. Each screen's coroutine calls a different one. All of them should use the standard Compose `snapshotFlow` so that scroll and state observation behaves the same everywhere and is easier to maintain.

In `ConnectorSyncContinuation`, the branch that waits for a scroll position calls `SnapshotFlows.snapshotFlow(ScrollReader(captured, 2))`. It then passes the result to `FlowOps.first` with a `PredicateBlock`, and returns the suspended marker when `first` suspends. The other coroutine classes do the same job through `SnapshotFlows.snapshotFlow`, `SnapshotFlows.observe` or `SnapshotFlows.snapshotFlowOf`. Having several wrappers for one operation is the real problem. I'll import `androidx.compose.runtime.snapshotFlow` and call it directly with the same `ScrollReader` argument. This is better than keeping `SnapshotFlows` and making its methods agree, because the wrapper would only add a layer over the library function.

The reader object, the predicate, the label assignment and the suspension check all stay as they are. Only where the flow comes from changes. The call sites in the other suspend-lambda classes move to the same import at the same time.

Whether `SnapshotFlows` still has any callers needs a look before it can go. A test should check that `first` still completes on the first scroll value that passes the predicate.